The suggestions screen's category adapter is called SuggestionAdapter2, a name that says nothing about what it does: it lists suggestion categories, each with a title, an image and nested question chips. Give it a descriptive name and update every place that uses it, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

SuggestionsFragment holds a static adapter field typed SuggestionAdapter2. It builds the adapter from the activity and App.suggestionList, attaches it to the RecyclerView and sets a SuggestionAdapterListener as its callback. The class comment says it lists suggestion categories, so SuggestionCategoryAdapter fits. It also sets it apart from SuggestionQuestionAdapter, which handles the chips. I'm renaming rather than adding a wrapper or alias so there's one name to search for. In the fragment that means the import, the field type and the constructor call. Elsewhere, the top-level SuggestionAdapterListener implements the nested ItemListener interface, and the inner chip listener stores and takes the adapter in its constructor, so both need updating.

While in onBindViewHolder I'll inline the temporary used for catName. Recycled rows still keep stale text when a field is null or empty, and that rule stays untouched. No test covers a pure rename. A successful compile plus a smoke check that categories and chips still show and respond to taps is enough.